The general ledger report (SGC1003) can be requested so that it also lists accounts with no movement in the period. An account whose only activity falls before the period should then appear with its previous balance carried through as the current balance. Nothing exercises this option today, so a regression here would go unnoticed. A test is needed to pin down that behaviour.

The test suite covers several SGC reports, including rolling previous balances across days and cost-centre reports. Nothing checks getLivroRazao when it is asked to include accounts without movement. In the call I'm writing, that is probably the boolean passed after the null. I want a scenario where a fresh account, APLICACAO with code 11104000001, gets a single 50.00 entry against receita on 10 January 2026. The ledger is then requested for February 2026, filtered by a ParametrosWhere on ab21codigo, for company "00".

In that period the account has no entries, so its only output should be the balance carried forward. I'll reuse the existing helpers conta, avulso and textos, and post the entry through Eb04BO.gravarLancamento, so the test runs the real posting path and not just a direct insert. The assertion takes everything after the "saldoatual" label in the extracted texts and expects exactly ["50"]. That checks that a current balance is present, that it equals the earlier entry, and that no stray rows follow it. I include the full text list in the failure message to make diagnosis easier.